In the coroutine body that launches the service startup job and the connection status wait job, the activity reference is captured through an assignment buried inside the first constructor argument. This is hard to read. The wanted result is the same behavior in plainer code.

Right now `invokeSuspend` declares a local `MainActivity mainActivity` and assigns `this.activity` to it in the middle of the `new ServiceStartup(...)` argument list. The next `E_2.s` call then reuses that local for `ConnectionStatusWait`. The code works, but the embedded assignment hides the fact that both jobs get the same activity, and a reader has to trace the local to see it. I'll drop the local and pass `this.activity` straight to both constructors. Both jobs still receive the same activity object, launched in the same order on the same scope with the same trailing arguments. The comment about launch order not setting completion order still holds.

I'm also cleaning up a similar unneeded local (`n2` for `this.kind`) in a sibling invoke, and renaming the `ImportConfigScreen` callbacks. Nothing new needs a test here. Any check should only confirm that both jobs still launch with the activity.